Several places in the app use bare integer literals for Android framework values: display rotations, orientation-unknown, render modes, window flags, touch actions and camera facing. A reader has to decode each one, and comments exist only to translate the numbers. Replace these magic numbers with the framework's named values so the code reads on its own. Behaviour must not change.

In OrientationHelper, the static block fills ROTATION_DEGREES with keys 0 through 3, mapped to 0, 90, 180 and 270 degrees. The OrientationEventListener callback skips orientation -1, and a comment explains what -1 means. Those integers are exactly what Display.getRotation() and the listener produce. I want the keys to be Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. The sentinel should be ORIENTATION_UNKNOWN, which the anonymous subclass inherits from OrientationEventListener. Once the names carry the meaning, the "(-1)" note in the comment is no longer needed. The constants have the same values, so the lookup, the null-display guard and the rule of reporting only when the degrees differ all stay the same.

The same cleanup applies elsewhere. setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY. The 1024 window flags become FLAG_FULLSCREEN, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. Touch actions 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Camera facing 0 and 1 become CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I update the comments that only decoded the numbers. I keep the -1000 "not found" sentinel, because it is the app's own value, not a framework constant. This is a pure rename, so existing tests should pass unchanged. A quick test could check that each Surface rotation maps to its degree value.